The network helpers log every request URL and the full response body through the debug logger. The response bodies can be large and probably hold user data, so this output is noisy and undesirable. Each helper also keeps its own hand-written loop to drain an input stream into bytes. I want requests to stop emitting this logging, and I want the duplicated stream-reading code gone. Returned strings and parsed values must stay exactly as they are now.

Right now NetworkUtil builds the URL, appending the query after "?" or "&" for GET. It logs the method and URL through LogUtil under a TAG constant. It then drains conn.getInputStream() into a ByteArrayOutputStream with a 1024-byte buffer, closes the stream, decodes the bytes with CHARSET, logs the response and returns it. HttpUtil repeats the same loop with a 512-byte buffer, logs the upload-size response, trims it and parses it as an int. The buffer size makes no difference to the result. I plan to drop both log calls, the TAG constants and the LogUtil imports. I will replace each copied loop with one call to FileUtil.readStream, which NetworkUtil already imports. I need to confirm that readStream returns the full byte array and closes the stream the way the old loop did. If it doesn't close it, the finally block's conn.disconnect() still releases the connection in NetworkUtil.

The InputStream import becomes unused in NetworkUtil, and HttpUtil loses its ByteArrayOutputStream import. NetworkUtil's ByteArrayOutputStream import still needs a check for other uses in the file before anything beyond InputStream is removed. A test should confirm that a GET and a POST return the exact decoded UTF-8 body, including multi-byte characters that cross buffer boundaries. It should also confirm that an empty body gives an empty string, and that the upload-size call still trims whitespace and parses the number.